The chart views have some local variable names that are misspelled or misleading. In SingleLine, the paint for the outer dot ring is spelled "outterPaint". The paint used in drawXLabels to draw the x-axis time labels is named "circlePaint", even though it draws no circles. The names make the drawing code harder to read and invite mistakes when someone edits it. The wanted outcome is local names that are spelled correctly and say what each paint is for. Rendering must not change: same colors, text sizes, positions and label spacing.

SingleLine draws its point dots with two paints. Both use the FILL style. The outer ring paint takes the home_single_dot_point color and is named outterPaint, which is a misspelling. In drawXLabels, a paint takes the home_single_text_lable color and the font_xx_small text size. It then draws time strings for every label, every fifth label, or every twentieth label plus the last one, depending on the case. That paint is called circlePaint, probably left over from dot-drawing code. Someone reading drawXLabels has to stop and check whether a circle is drawn anywhere. There is none. Only canvas.drawText calls use it.

The fix is a pure rename inside two method scopes. I rename outterPaint to outerPaint, which pairs naturally with innerPaint. I rename circlePaint to labelPaint, which matches labelTextSize and states its purpose. I considered pulling these paints into fields so they are not allocated on every draw. That would change object lifetimes and behavior during onDraw, and it goes beyond a naming cleanup, so I leave the allocation as it is. The resource name home_single_text_lable is also misspelled. But it is a resource identifier and other code may refer to it, so renaming it would have to happen in the resources too. I leave it alone here.

The edge to watch is completeness. Every use of each variable must move together, or the code fails to compile. There are several use sites: setStyle, setColor, setTextSize, each drawCircle call in the dot loop, and each drawText call in the every-label, month and longer-range branches. The compiler will catch any I miss. DoubleLine has a similar issue: the locals OnePad and TwoPad start with a capital letter, against Java convention. I rename them to onePad and twoPad, along with the explanatory comment that mentions TwoPad. That keeps the comment accurate, and drawSeriesPoint still receives the same value.

No behavior changes, so a test does not need new assertions. If snapshot or screenshot tests exist for these views, they should still pass unchanged. They would confirm that dot colors, label positions (x offset by dx, y from paddingBottom) and the label spacing per range stay the same.